The cached database handler is used from several threads, but its shared state is not thread-safe. The static registry of handlers, keyed by connection name and provider id, is a plain HashMap. The per-schema table cache and the per-table column cache create their entries with a check-then-put sequence. Under concurrent access, entries can be lost or overwritten, and a caller can end up holding a reference that the cache no longer tracks. Concurrent metadata lookups should always resolve to a single shared cache entry per key and a single registry entry per handler.

Today `handlerMap` is a static `HashMap`, so concurrent lookups and insertions of handlers can corrupt it or drop entries. In the table-name path, the code checks `tablesPerSchema.get(schemaName) == null`, puts a fresh `AtomicReference`, and then calls `get` again when it passes the reference to `refreshCache`. The column path does the same thing with `columnsPerTable` and the quoted schema-and-table key. Two threads can both see null and both put. One thread may then fill a reference that has already been replaced in the map, which throws away the cached result. The second `get` can also return a different reference from the one that was created.

I will switch `handlerMap` to a `ConcurrentHashMap`. For the per-key caches I will resolve the reference once using `computeIfAbsent`, keep it in a local variable, and pass that same reference to `refreshCache`. That way the reference being filled is always the one in the map. I will also take a local copy of the map field and synchronize on it around the `computeIfAbsent`. I do not change the field types of `tablesPerSchema` and `columnsPerTable`. I am probably not sure every place they are assigned or replaced (for example, a cache clear that swaps the map) can become a concurrent map. Locking on the local copy also means that if the field is reassigned meanwhile, the lock and the map being modified still match. Other code that touches these maps or `handlerMap`, such as invalidation or removal, still needs a look to confirm it uses the same lock or tolerates concurrent access.

A test should start many threads that request table names for the same schema, or columns for the same table, at the same time. Each distinct key should end up with exactly one `AtomicReference`, and every caller should see the filled value. A second test should check that concurrent lookups for the same connection and provider pair produce a single registered handler.